The send-config screen compares the Android SDK level against bare numbers like 22, 29 and 20, and uses a bare 23 in an API annotation. Readers have to remember which Android release each number means, and mistakes slip in easily. The checks should name the Android versions they mean while behaving exactly as they do now.

SendConfigActivity gates three behaviours on raw integers. Opening the battery settings screen before sending happens when SDK_INT is greater than 22. The special-permission requests in showPermissionWindows are skipped unless repeat is checked and SDK_INT is at least 29. The mobile-data warning for the airplane-mode checkbox fires when SDK_INT is greater than 20. The method is also tagged @TargetApi(23). None of this is wrong, but the numbers say nothing about which release they stand for. I'll swap each one for its Build.VERSION_CODES constant: LOLLIPOP_MR1 for 22, Q for 29, KITKAT_WATCH for 20 and M for 23.

I'll keep every comparison operator as it is. Only the literals change, so "> LOLLIPOP_MR1" keeps meaning API 23 and up, and "< Q" keeps excluding everything below 29. I could rewrite these as ">= M" or ">= LOLLIPOP", which might read better, but that mixes a behaviour-neutral cleanup with rewritten logic. So I'll only swap literals for constants. The constants are compile-time values equal to the old numbers, so the compiled behaviour stays the same. No test needs updating. A quick check that the battery screen, the permission prompts and the mobile-data toast still show on the same API levels is enough. Other files may still use raw numbers, but that is for a separate pass.